Several menu screens, including Map Selection, Online, Blessing, Hero Selection and Options, each hard-code how far the big title label sits below the top edge. To keep titles consistent and make later tweaks to that spacing a one-place edit, every menu should take the offset from a single shared value.

In MapSelectionMenu the title label is centered across Global.width and placed at Global.height - 40. The same literal 40 appears in MultiplayerMainMenu, BlessingSelectionMenu, HeroSelectionMenu and Options. Nothing ties these copies together, so changing the spacing means finding every menu and risking one getting missed. The utils package already has a Const class, which is a natural home for a MENU_TITLE_PADDING value of 40. I could add a helper on AbstractMenu that builds the title label. But the menus do different things after the setup, such as when the label is added to the stage, so a shared constant is the smallest step. It also leaves behavior unchanged.

MapSelectionMenu needs an import of Const, and so do the other menus that lack it. MultiplayerMainMenu's comment still mentions 40 px, which is fine as long as the value stays 40. Any test should check that each title's y-position is still exactly Global.height minus 40.